The bytecode generators in the XQuery physical plan emit JVM opcodes as raw signed byte literals, such as -58, -103, 87 and -89. Some of these carry a trailing comment and some carry none. This makes the emitted control flow hard to read and easy to get wrong, because a typo in a number silently produces a different instruction. The generators, starting with the order-key check, should name each opcode they write. The emitted bytecode must stay exactly the same.

In OrderKeyCheck the code-generation paths write opcodes as bare numbers. There is -58 for ifnull on m_valueVar, -103 for ifeq before the leaps to the "iterable exhausted" and "empty first" handling, 87 for pop, and -89 for the goto that hands control back to m_provider.takeControl. Only the trailing comments say what those values mean. The same habit appears in Branch, ConcreteCounter, UpdateValueConverter and AbstractProvider, and some of those spots (-100, -99) have no comment at all. That is how a wrong opcode gets in without anyone noticing.

I will point every such write at a named constant in a shared ByteCode class in the codegen package, next to ByteCodeOutputStream. The set covers IFNULL, IFEQ, IFNE, IFGE, IFGT, IF_ICMPEQ, GOTO, POP, POP2 and DUP. The values must be the same signed byte values that are written now, so the generated class files do not change. I am choosing constants over adding per-opcode methods to ByteCodeOutputStream. The existing write plus leap/land pattern works fine, and new methods would change every call shape. Constants only touch the argument. Once a constant names the instruction, the "// ifeq"-style comments add nothing, so I drop them. Comments that explain intent stay, such as the note about pop2 and pop cleanup. The ConcreteCounter comment that mentions "-89" should refer to GOTO.

Each touched file needs an import of the new class. Other generators probably still use literals and need a sweep. A test should compile a few queries through these paths, for example an order-by key with a second item and an update value conversion, and check that the emitted bytecode and the results are unchanged. A direct check that each constant equals its JVM opcode value is also worth having.